Across the controllers, toast calls pass the display duration as a bare `0`, e.g. `showToast(ApiQuery.getCodeString(response), 0)`. A reader has to remember what that integer means, and some neighbouring code already spells it out as `Toast.LENGTH_SHORT`. The duration should be written as the named short-length value everywhere, so intent is obvious and the style is consistent. What users see must not change.

In this diary controller, three failure handlers show an error toast through `SpacesApp.getInstance().showToast(..., 0)`: the ones for "banTopic" and "banUser", and the list-loading one that also records a `LoadException`. The `0` is meant as the short duration, since `Toast.LENGTH_SHORT` is 0. Runtime behaviour is already correct; the issue is only that the number says nothing to the reader. The files controller already passes `Toast.LENGTH_SHORT`, so I'm adopting that convention rather than adding a project-wide alias. An alias would be one more name to learn, and the platform constant is what any Android developer recognises. This file doesn't import `android.widget.Toast` yet, so I need to add that import.

Since the compiled value doesn't change, the null-response guards, the order of toast and exception assignment, and the success paths all stay as they are. The same substitution applies to the other controllers and response classes that pass `0`, including TopicPreviewFailResponse, PublishResponse, SearchContactsController, AnketaController and FriendsController. Each of those needs the import as well. I'll grep for any remaining `showToast(..., 0)` calls. There's no behaviour to test beyond it still compiling. At most, a check could confirm that no bare-literal duration arguments remain.